The online payment screen crashes when the server sends back something that isn't valid JSON, or JSON missing one of the expected fields. The app should show the same error handling it already uses for a server-reported system error, not crash. This applies to both request handlers on the screen. Separately, each page loaded in the payment web view should open scrolled to the top, so the user sees the start of the page.

Both handlers in PayOnline start with jsonObject set to null and try to parse responseText. If parsing fails, the JSONException is caught and jsonObject stays null. The next call, jsonObject.getJSONObject("data"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. If the reply is JSON but lacks a field, the JSONException is caught, but rez2 keeps whatever it held before. That is probably null, so rez2.equals("syserr") crashes too. I will start jsonObject as an empty JSONObject so a parse failure reaches the same JSONException path. In that catch I will set rez2 to "syserr", which sends the bad reply into the existing error branch. I prefer this to adding null checks at each use, because one branch then covers every malformed reply.

One edge case: rez2 may already be read before a later field such as seckey fails. In that case it is overwritten with "syserr", which I think is right, since a reply without seckey is unusable anyway. The same parse pattern appears in other activities, and they need the same treatment. Tests should feed each handler a non-JSON body, JSON without "data", and JSON missing seckey, and check that the syserr branch runs without an exception. For the web view, adding view.scrollTo(0, 0) at the start of onPageFinished resets the position on every page load, before the success-text check runs.